The one-shot layout listener that StoreRecommendedFragment uses to start its recommended load is called StoreRecommendedFragment$1. The name says nothing about what the class does and is awkward to type and to search for. Give it a descriptive name, and have every place that refers to it, including comments, use the new name.

ForwardingRunnable is posted to the UI thread and chooses where to send its single argument based on kind. When kind is 0 it goes to PromotionFragment. Any other value casts target to StoreRecommendedFragment$1 and calls onListLoaded with the argument cast to a List. That class is the OnLayoutChangeListener which waits until the root view has a size. It then sets the layout manager, caps the width and starts the load. I am calling it LoadRecommendedOnLayoutListener because that says what it does. Other code would suggest making it an anonymous or lambda listener, but that is not workable here: ForwardingRunnable has to cast to a named type, so the class needs a real name. A plain rename is the smallest change that does the job.

The class declaration and its constructor change. So do the new-expression in StoreRecommendedFragment, the accessor comment, and the cast and Javadoc in ForwardingRunnable. Behaviour stays the same. I still need to check the rest of the project for any other reference to the old name, including reflective or string-based ones. After that, compiling is enough to confirm the rename is complete.